The orientation check in Picture_view compares the display rotation against the bare numbers 0 and 2. That leaves readers guessing what those values mean. I'd like the check to name the rotations it means, so it is clearly correct and easy to maintain. The portrait/landscape behaviour should stay exactly as it is.

Picture_view builds an HTML page around the image and picks between two body tags based on `orientation`. One tag fits the image to `window.innerWidth` when portrait, and the other fits it to `window.innerHeight` otherwise. The test today is `orientation == 0 || orientation == 2`, where the magic numbers stand for the platform's rotation values for no rotation and upside down. `Surface.ROTATION_0` and `Surface.ROTATION_180` carry exactly those values, so I'll compare against them and import `android.view.Surface`. This is a readability cleanup in the same spirit as the other literal-to-constant tidying going on, such as `SHOW_IMPLICIT` in place of `1`.

I'm keeping the existing logic rather than reworking how orientation is detected. That means 90 and 270 still fall into the height-fitted branch. I'll probably glance at where `orientation` is assigned to confirm it really holds a rotation value. A test should pin down that each of the four rotations yields the same body markup as before.